The mid-screen tip popup code in MidTips casts the result of findViewById to CommonTipsViewUtil, even though the call can already return the target type. The cast is noise and draws lint warnings. It should go, with no change in how the popup behaves.

In both places where MidTips inflates R.layout.mid_tips_view, it looks up R.id.mid_tips_view and casts the result to CommonTipsViewUtil. Then it dismisses any existing commonTips before showing a new one. Since findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. This is part of a wider cleanup of redundant code, alongside inlining a single-use local and dropping a needless toString elsewhere. I am changing only the cast, not how the popup is built or dismissed.

This depends on the compile SDK and support library exposing the generic `<T extends View> T findViewById` on View. That is probably true, because other casts-free calls would already rely on it, but the build setup still needs a look. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment. A smoke test only needs to confirm that both tip paths still show and replace the popup.